The app-wide error overlay hardcodes the number of retries (2) after which sign-out is offered. That threshold should come from the shared error model's definition so the overlay and the rest of the error handling agree and can't silently drift apart when the policy changes.

Right now the error overlay in AppNavigationOverlay decides isSignOutOffered with a literal comparison, retries >= 2. The threshold is a product rule about errors, and it belongs with the error model in com.dralanex.home.shared.ui.error.model. Keeping a private copy here means a change in one place leaves the other stale. The error model package exposes RETRIES_BEFORE_SIGN_OUT, so I import it and compare retries against it. That is better than adding a local constant in this file, which would still duplicate the rule. The comparison stays >=, so a shared value of 2 behaves exactly as before.

The KDoc still says "once retries reaches 2". I should probably reword it to refer to the shared threshold so the comment doesn't go stale either. A test should check that isSignOutOffered is false at one retry below RETRIES_BEFORE_SIGN_OUT and true at exactly that value.